MusicRepository is imported from several different relay packages (repository, music, data) across the player code, and PlaybackService's setPlayParams still returns the old PlayRequest type. The code no longer matches the consolidated relay API and player base types, so it needs bringing into line.

PlaybackService currently imports MusicRepository from com.netease.cloudmusic.relay.repository. Elsewhere the same class is imported from relay.music and relay.data, so callers disagree about its package. The repository now probably lives in one place, relay.api, and every importer, this file included, has to point there. The setPlayParams override also still declares PlayRequest as its return type. The parent in PlayQueueSource has probably moved to returning FmPlayer, like QuickListenPlayerManager's renamed setPlayParams does, so the override's signature must match or it will not compile.

The body stays as it is. It still stores playOnReady before delegating, because createSource reads that field. I'm only changing the import and the return type, not adding an adapter or keeping PlayRequest around. I still need to check that callers of PlaybackService.setPlayParams accept an FmPlayer, and that no import of the old packages is left. A compile-level check, or a test that calls setPlayParams and gets a non-null FmPlayer back with playOnReady honoured, would pin the behaviour down.